The data binding implementation classes, including OriginSelectionActivityBindingImpl, refer to view ids through `com.galsavik.cargodriver.R$id`. That form is the JVM binary name of the nested id class and is not how Java source names it, so these sources should not compile as written. The binding classes need to reference the app's view ids the way Java source expects, so the module builds. The id-to-slot mapping each binding uses must stay exactly as it is.

Today the static initializer of OriginSelectionActivityBindingImpl fills sViewsWithIds with eight view ids: cd_poi_actionbar_ll, cdt_poi_ib_back, tv_class_name, user_swipe_refresh, nestedScrollView, user_rv, progressLoadMore and no_data_tv. They map to slots 2 through 9, with slot 1 left for cdtPoiEtSearch, which is found by its binding tag. Every one of these is written as `R$id.x` and depends on an import of `com.galsavik.cargodriver.R$id`. In source, the nested class is `R.id`. The `$` spelling only appears in binary names, so it probably won't resolve against the generated R class.

The fix is to import `com.galsavik.cargodriver.R` and write `R.id.x` wherever an id is used. I could instead import the nested class directly as `R.id`, but every id is already prefixed with the class name. Importing `R` keeps each line closest to what it is now. I'll leave the slot numbers and their order alone, because the comment ties them to the 10-slot bindings array.

The same import and reference pattern exists in the other binding impls: CargoDriverWeddingPoiDialogBindingImpl, CargoDriverWeddingPoiSearchActivityBindingImpl and ActivityCargoDriverSelfTripCreationBindingImpl. Those need the same edit. Other files probably use the `R$` form too and still need a look. The real check is that the module compiles. A test could confirm that each binding's sViewsWithIds maps the expected ids to the same slots as before.